The hierarchical layout's bean info describes per-node parameters for the number of ports on each side (east, west, north, south). The layout class only offers a side-indexed accessor, so bean-style tools cannot find a matching getter and setter for these per-side properties. Each per-side parameter the bean info names should be readable and writable through the standard accessor pattern.

Right now IlvHierarchicalLayout stores the port count in one property per side, keyed by NUMBER_OF_PORTS plus the side. It is read back through getInt with a default of -1 and exposed as getNumberOfPorts(node, side) and setNumberOfPorts(node, side, n). The bean info declares node parameters with one name per side. Introspection looks for methods shaped like get/set<Name>(Object node[, int]), and a three-argument side-indexed method doesn't match. I could teach the bean info to pass a side argument, but that needs special reflection code. Adding thin per-side wrappers instead gives introspection exactly what it expects, and the storage stays in one place.

Each wrapper simply delegates with EAST, WEST, NORTH or SOUTH, so defaults (-1 when unset) and any validation in setNumberOfPorts apply unchanged. I still need to check that the bean info's parameter names match these method names exactly. A test should set a value through each per-side setter and confirm that getNumberOfPorts with that side returns it. It should also confirm that an untouched node still reports -1, and that introspecting the bean info resolves all eight methods.